The chat screen and its helpers reach the same shared chat state under many names. Three department helpers exist with near-identical names (DepartmentUtils, DepartmentsUtil, DepartmentUtil). File-name and file-cache lookups are split across two helpers. The pending form, the session message and the pending-department flag are each read under several aliases on ChatUtil. It is hard to tell whether these names share one value, and a flag cleared under one name may stay set under another. Each piece of state and each lookup should have a single home that every caller uses.

Today the chat fragment reads the selected form as ChatUtil.chatForm in some paths and as ChatUtil.currentForm in the send-button path. It reads the session message as ChatUtil.chatMessage or currentMessage. Helper files read it as sessionConfig or chatFormInfo. The pending-department flag appears as ChatUtil.isPendingAssignment in the trigger and form paths and as ChatUtil.shouldAssignDefaultDepartment where a question is sent on an existing chat. Department lookups go through DepartmentUtils, DepartmentsUtil or DepartmentUtil depending on the call site. The single-department check lives on LiveChatUtil. File helpers are split between FileNameUtil (putImageInSdcard, getFileNameFromUri) and FileUtilities (fileCache, getFileNameFromUri).

The trouble is that nothing at a call site shows whether two names share storage. The flag is the risky one. When the default-department branch clears shouldAssignDefaultDepartment, I can't be sure isPendingAssignment is cleared too. If they are separate, a later trigger could assign a department a second time, or the form could be skipped when it shouldn't be. Form and message have the same concern in a milder form.

My plan is to collapse each concept onto one holder. Shared chat state goes to k0_2: m holds the form, n holds the session message/form info, o holds the pending-department flag, and i holds the attachment URI that UriFileResolver uses. Department lookups, including getDepartments, getDepartment, getDepartmentEntity, findDepartment and hasOnlySingleDepartment, all go to n_2. File-name and cache operations go to s_2. I prefer repointing every caller to one name over keeping the old classes as thin forwarders. Forwarders would keep the confusion alive for new code and would still hide whether the flag aliases shared storage. hasOnlyDepartmentsSuggestions and the other checks stay on LiveChatUtil, because they don't overlap with anything.

The callers outside the fragment have to move in the same pass, or the old holders stay live and the split returns. These are MessageRetryClickListener, UriFileResolver, chatDepartmentSwitcher, chatOpenSequence and AttachmentUploader, plus further files I still need to go through. Once nothing references DepartmentsUtil, DepartmentUtil or FileUtilities, their imports can go from the fragment. I also need to confirm that the n_2 methods behave like the ones they replace. In particular, getDepartments(true) versus getDepartments(false) should keep the same filtering. The callers still index [0] directly, so an empty list still throws as before. That edge case doesn't change, but I'll keep it in mind.

One behavioural change follows from the merge. The existing-chat send path now checks and clears the same flag as the trigger path. A default-department assignment in one path therefore consumes it for the other. That matches what I take the two names to mean, but I'll check the places that set the flag to be sure nothing relied on them being independent. The fragment also reads m and n where it used to read currentForm and currentMessage. If those were truly separate fields set at different times, the send-button decision could change, so I'll trace their writers before settling.

Tests should pin down four things. The first is the pending-department flag: after the trigger path or the existing-chat path assigns the first department, the flag reads false everywhere and a second send doesn't reassign. The second is the form-skip decision in the send path: with no form and no message, or with only one department, the form isn't shown, and otherwise it is. The third is that a retry on a non-conversation form with several departments marks the message Sent and shows the form. The fourth is that a picked attachment still resolves to the same file name and cache directory.